The community tests are not reliable. A farmer who completes the profile before entering the feed can fail there, because in the test environment the profile's pincode lookup blocks and then fails. A post with an attached picture cannot read the picture's bytes. A comment can land in the wrong reply box, and the "complete your profile" prompt is checked before the profile screen has opened. Each run should also start from a newly signed-in farmer rather than reuse an earlier one. The community tests should pass consistently and cover the same behaviour as before.

Right now the feed helper signs in, opens the profile from the home screen's profile button, waits for the user to load, fills name, address and pincode, and saves. The save looks up the pincode with the blocking form of Geocoder.getFromLocationName. Robolectric's Geocoder shadow answers only the listener form, so the blocking call waits for a platform service that never comes and then fails. The profile tests I'm writing run into the same thing, so I'm adding a PincodeGeocoder shadow there that places 682001 in Ernakulam, Kerala. The cleanest fix here is to apply that same shadow to this class through @Config rather than keep a second copy.

Those profile tests also hold the open-the-profile-and-wait step and a small type helper. Calling ProfileTest.profile and ProfileTest.type in feed() leaves one place that knows how the profile screen loads. Before signing in, I clear the app's shared preferences under GlobalStuffs.pref_name, so that "a new farmer" really is a new one. Otherwise an earlier test's saved session or profile could decide whether the "complete your profile" alert shows up at all. I'm changing the helper's comment to match.

For the alert case, clicking the positive button probably starts RegistrationActivity through a posted or asynchronous path, not inside performClick. Asserting on getNextStartedActivity at once is therefore racy. I wait until peekNextStartedActivity is non-null, using peek so the wait doesn't use up the intent, and then keep the class-name assertion as it is.

The picture helper writes a PNG into files/images and shares it through FileProvider under the app's authority. The provider can report the type, and the size too, but Robolectric can't give out the provider's file descriptor, so whatever the post screen does to read the bytes fails. I register an input-stream supplier for that URI on the shadow content resolver, opening a fresh FileInputStream on the file each time. A stream consumed once can't be read a second time, so a supplier beats handing over a single stream. The supplier can't throw checked exceptions, so IOException is wrapped in a RuntimeException. This relies on the shared setup in AppTest, which now starts PicassoProvider and resets FileProvider's static sCache on each test, because every test has its own files dir and stale cached roots would point getUriForFile at the wrong place.

The say helper calls findViewById(R.id.edt_reply) on the whole comments activity. Once a comment header above the list has its own reply box with the same ids, that lookup can pick the header's box and its btpost. I scope both lookups to the bottom bar, R.id.llbottom, so the text goes into the main reply box and that bar's post button is the one pressed. It's worth checking that llbottom is the container in the comments layout that holds both views.

To verify, the alert test should still end with RegistrationActivity as the started activity. The profile-complete path should save with pincode 682001 and finish the profile screen, instead of timing out in the geocoder. A post with a picture should go through with the picture's type and content readable. Comments written with say should show up in the list from the bottom bar and not as header replies. Running these tests alongside the profile tests matters, because the shared preferences and the FileProvider cache are exactly the state that would otherwise leak between them.